The model class that copies a venue entity into Realm builds its accesses, places and facility lists through chained calls whose names are unclear: single letters on the Observable, on the RealmList and on a logger reached through `a_2`. Nobody can tell at a glance what these calls do, and they probably do not match the RxJava, Realm and Timber APIs the project uses. The copy should read and behave like plain RxJava, Realm and Timber code. The three list setters should take typed lists instead of raw ones. What the copy does must not change.

Right now the constructor handles each of the three collections on the entity (accesses, places, facilityLists) in the same way. It emits the list as a single item with `Observable.just`. It drops a null list with `.b(...)`, expands the list with `.c(...)` into `Observable.from`, and subscribes with `.a(...)`. The item callback appends a new `AccessRealmObject`, `PlaceRealmObject` or `FacilityListRealmObject` through `.a(...)` on the RealmList. The error callback logs through `a_2.a(TAG).c(error, error.getMessage())`. The comments say the empty list is set first, so a null source leaves an empty list, not null. They also say a failure is logged, not rethrown, and that entries already appended stay in the list.

The trouble is that those method names don't say anything, and they probably don't resolve against the real libraries. Going by the shape of each call, `.b` is a predicate step, `.c` returns an Observable, and the two-lambda `.a` is a subscribe with an error handler. The logging call is tag-then-error-with-throwable-and-message. That maps onto `filter`, `flatMap`, `subscribe`, `add`, and `Timber.tag(TAG).e(...)`. The sibling Realm models in this package need the same renaming in their constructors. Two of them also call `.a()` on `RealmObjectProxy`, which becomes `realm$injectObjectContext()`, and this shared approach keeps the package consistent.

I am keeping the Rx chain rather than rewriting it as a plain null check and a for loop. A loop would be shorter, but it would change how a failure while converting one entry behaves. Right now it lands in the error callback and gets logged, and the constructor carries on. A loop would let that exception escape unless I add a try/catch. Keeping the chain keeps the behaviour the comments describe: the null-list guard, source order, partial lists on error, and no rethrow. It also matches the sibling classes.

The setters `realmSet$accesses`, `realmSet$places` and `realmSet$facilityLists` currently take a raw `RealmList`. I'll make them take `RealmList<AccessRealmObject>`, `RealmList<PlaceRealmObject>` and `RealmList<FacilityListRealmObject>`, matching the element types the constructor adds. Any caller that passes a raw or differently typed list will then get a warning or a compile error. That includes whatever Realm proxy code calls these setters, so I need to check those call sites across the project. The class also implements an interface named `el`. That name is unclear and not part of this cleanup, and it still needs a separate look.

A test should pin down four things. First, an entity with null accesses, places and facilityLists yields three empty, non-null lists. Second, an entity with several entries in each yields lists of the same size, in the same order, each wrapping its source entry. Third, if converting one entry throws, the error is logged under `TAG` and the constructor returns normally, with the entries before it still present. Fourth, the typed setters store the list they are given, so the matching getters return that same instance.